The video-script screen's setup and teardown code calls the event bus and its two list adapters through methods with unreadable, meaningless names. Nobody can tell at a glance what is registered, what list is set, or how the custom-input footer is attached and detached. The calls should use the libraries' normal public method names, matching the other screens being cleaned up the same way. This keeps the screen readable and maintainable against the public API. Behaviour must stay exactly the same: lists, clicks, the footer toggle, and bus registration.

Right now the activity subscribes itself in setup with RxBus.get().〇〇ooO80(this) and releases itself in onDestroy with RxBus.get().oo(this). Both adapters are filled with ooO8 and given click handlers with O08. The custom-style footer is attached with adapter.O8(footerView) and detached with adapter.o〇o(footerView). From how they are used, I read these as register and unregister on the bus, and as setList, setOnItemClickListener, addFooterView and removeFooterView on the quick adapter. The same renaming is happening in AICopyGenerationUnifyActivity, VideoCutActivity, HomeFragment and HomeFragment2, so this screen should match them.

I will point each call at the named public method rather than hiding the odd names behind local helper wrappers. Wrappers would only add a layer that every screen would need to repeat, and the named methods already exist on the library types the other screens call. Nothing about the logic changes. durationAdapter still gets getAudienceTypes with onDurationItemClick. styleAdapter still gets getLengthOptions with onStyleItemClick and is bound to durationRecycler. The footer branch keeps its null check, its setMaxLength(20), and the detach-then-null sequence. I need to keep register and unregister paired as the comment asks. The subscription annotation above the bus handler keeps its unclear name for now, and it still needs a look so that the handler is actually found once registration goes through the named method. I should also confirm that the library version in use exposes exactly these signatures.

A check should open the screen and confirm that both lists populate. Tapping an item should select it. Picking the custom option should add one footer, and picking another option should remove it. Picking custom again should inflate a fresh, empty footer. Posting an event while the screen is alive should reach it, and after destroy it should no longer be delivered.